The details screen relies on a holder object of shared composable content: the back icon, the download/retry/done button contents, the progress bar, the ask-AI and share button contents, the document information header, and the copyright policy link. Every member carries an opaque numeric name such as `lambda$933964702`, and call sites in the details screen refer to them by those names. Nobody can tell from a call site what is rendered. They also need backticks to compile. The members should have descriptive names so the screen reads clearly and is easier to maintain, with no change in behaviour or appearance.

At present, `DetailsScreen` and the private `DownloadButton` pass members of `DetailsScreenSingletons` as content lambdas to `IconButton`, `OutlinedButton`, `Button`, `AnimatedVisibility` and `LazyColumn`'s `item`. Those members are named like `lambda$933964702` or `lambda$-818748083`. The names need backticks because of the `$` and the minus sign. They say nothing about what is drawn. The only way to learn that is to open the holder object, where a short comment above each member explains it, for example "Back navigation icon." or "Content of the retry button shown after a failed download." It is unclear how the names came to look like this. Either way, they are a readability problem, and every reader of the screen has to look them up.

The fix is a pure rename. Each member gets a name taken from its existing comment: `backIcon`, `downloadFailedButtonContent`, `downloadCompleteButtonContent`, `downloadButtonContent`, `downloadProgressBar`, `askAiButtonContent`, `shareButtonContent`, `documentInformationHeader` and `copyrightPolicyLink`. The types stay as they are: `@Composable () -> Unit` for the icon, a `RowScope` receiver for the button contents, `AnimatedVisibilityScope` for the progress bar and `LazyItemScope` for the list items. The bodies, and the `@OptIn` on the progress bar, stay unchanged. I could instead inline the lambdas at each call site and delete the holder object. That is a larger change, and it probably affects recomposition, since stable singleton lambdas avoid new allocations. Keeping the object and renaming only its members is the smallest change that fixes the readability problem. The suffixes follow a loose convention: "ButtonContent" for `RowScope` button bodies, and a plain noun for standalone pieces.

Each renamed member has to be updated at every use. In the details screen those uses are the navigation icon, the ask-AI and share buttons, the document information header item, the copyright link item, the three `when` branches in `DownloadButton`, and the `AnimatedVisibility` for the downloading state. The members are `internal`, so other code in the module could also refer to them, such as previews or tests. I still need to search for any other `lambda$` references, because the compiler would flag a missed one, and the build needs to stay green. The rename does not touch the `when` logic in `DownloadButton`. `Success` still opens the file path, `Error` still retries with the error container colour, and the else branch is still disabled while `Downloading`.

Edge cases are few. The names are plain identifiers, so there is no clash with Kotlin keywords and no further need for backticks. The holder object name `DetailsScreenSingletons` stays the same.

Since behaviour should not change, tests should pin the rendered output rather than the names. A UI test of `DownloadButton` for each state would check for the download label, the "download failed" text, and the "download complete" text. It would also check that the progress indicator shows only for `Downloading`. A check that the back icon's content description and the copyright link are present would catch any wrong wiring during the rename.